Most of the navigation hooks on the URL handler are empty. Links that should open order details, the order list, messages, product search, a simple list, sale products, the login screen, merchant authentication, a product detail or the invite share poster do nothing when tapped. The handler also still calls the old controller and router API, which is being replaced. Every hook should lead to its screen or dialog, and the handler should use the new controller layer, so that in-app links behave again and the class builds against the new controllers.

Right now `UrlHandler` has eleven hook methods with blank bodies: `openSimpleForm`, `showProductsSearch`, `openMessages`, `showSimpleList`, `showOrderDetail`, `showSimpleForm`, `showFormItem`, `openLoginPage`, `openMerchantAuth`, `onIntSelected` and `onInviteShared`. Whatever triggers them gets no response. The rest of the class is written against the old API. It calls `getConfig()` to set `api_version`, `PushMessageHandler.start()`, `ControllerHub.getUserController()` for `reportCid`, `requestGeneralResult` and `thirdLogin`, `getFunctionRouter().openLink(path, null)` in `openPath`, and `ControllerHub.getRouter().openUrl` in `openPaymentPage`. Those entry points are going away, so this file has to move over.

The new layer gives `ControllerHub.getMainController()` the job of moving between the app's screens. It has an `openActivity(Class, Form)` plus specific openers for product search, messages, search, auth, product detail and plain URLs. I route every empty hook but `onInviteShared` through it and don't start activities from the handler myself. That keeps the intent building and form passing in one place. Order detail goes to `OrderDetailsActivity` and the generic simple form goes to `MyOrderActivity`. `showFormItem` goes to `SaleProductsActivity`, `openSimpleForm` to `MainActivity`, and login to `LoginSelectionActivity`. Search, messages, auth and product detail use the dedicated methods. `onIntSelected` hands its int to `openProductDetail`, so that int is read as a product id.

The remaining calls are swapped one for one. `init` keeps pinning the API version to "1.5", now through `getAppConfig()`, and registers the push handler with `register()`. `reportChannel` sends the cid and its source through `getDataManager().bindPush`. `thirdPartyLogin` goes through the data manager, and its callback still feeds `onLoginResult`. `fetchGeneralResult` now asks the app controller directly. `openWebPage` still launches from the raw url with the built `WebForm` unused, but the activity class becomes `WebActivityOriginal`. `openPaymentPage` keeps appending the order id unencoded and only changes who opens the URL.

`openPath` now calls `openLinkWithCallback(path, null, null)`, so there is still no callback and no result goes back to the caller. The 800 ms throttle on the member-groups refresh stays the same. One thing needs a look. The base handler's `openLinkWithCallback` returns early for empty urls and for `app://` links, and its comment says those belong to the subclass's `handleAppLink`. I should confirm that `app://` paths passed into `openPath` still reach `handleAppLink` somewhere, or they will be silently dropped.

`onInviteShared` builds a `SharePosterDialog` on the current activity. `RuntimeData.getCurrentActivity()` can be null, for example when the app is in the background or between activities, so I check for null and skip the dialog. `openLoginPage` passes a null form, so the main controller's `openActivity` must accept that. I'll check it does.

Tests should check that each hook launches the expected activity class with the form it was given. They should also check that `onIntSelected` passes its value through as the product id and that `onInviteShared` does nothing when there is no current activity. For `openPaymentPage`, the test should confirm the URL is "/m/payments/index?order_id=" followed by the argument unchanged. For `init`, it should confirm `api_version` is "1.5" afterwards. Last, `openPath` should be tested with a web path and with an `app://` path to see where each one ends up.